In the view-state class for the profile screen, every method that forwards a command to the attached views names its loop variable `fooView`. It is a placeholder name. It says nothing about what the variable holds, and it makes the forwarding loops look unfinished to anyone reading or reviewing the class. All of these loops should use a plain, descriptive name for the attached view, the same name in every method, so the class reads consistently and looks deliberate. Behaviour must not change: each command still reaches every attached view with the same arguments, and the early return still applies when no views are attached.

The class has one method per profile-screen command: setProfile, setEvents, setSocial, showCreateSocialDialog, openLink, the avatar and cover updates, the mission and event actions, the dialogs and pickers, the error and alert methods, onBack and logout. Every one follows the same shape. It builds a command object such as SetEventsCommand or LogoutCommand and passes it to mViewCommands.beforeApply. Then, if mViews is non-null and not empty, it loops over mViews and calls the matching method on each element with the same arguments. Otherwise it returns early. A comment near the top explains that this early return skips afterApply, so that hook runs only once at least one view has received the call.

The problem is the loop variable name. Each loop uses `fooView`, a placeholder that tells the reader nothing. The elements of mViews are the attached profile views, and `view` says exactly that. The name is unclear whatever its origin. What matters is that it hurts readability in a class made almost entirely of these loops, and anyone scanning it has to stop and wonder whether "foo" means something.

I could restructure the methods instead: pull the null-and-empty check and the loop into a shared helper that takes a lambda, or use mViews?.forEach. The repeated shape invites that. But it would change the control flow around the early return and the afterApply placement that the comment documents, and it would touch far more than a naming problem needs. So I keep the structure exactly as it is and rename only the loop variable. Each loop is two lines: the for header and the one call inside it. That keeps the change mechanical and easy to review.

Edge cases are minimal because nothing semantic moves. The guard still reads mViews != null && !mViews.isEmpty(), the else branch still returns, the command is still built and passed to beforeApply first, and argument order in each forwarded call stays the same. For example, showDialog still passes title, message, positiveText, negativeText, positiveClick and negativeClick in that order, and showBottomDialog still passes items, itemClickListener and title. The one thing to check is that `view` doesn't shadow anything these methods use. The loop bodies only call a method on the element and reference the method parameters, and no parameter is named `view`, so there is no clash. I also need to catch every occurrence, including the single-call methods like hideMission, showAlertDeleteMission, showEmptyError, showNotPermitted, onBack and logout, so that no `fooView` is left behind.

Nothing else should need to change. The variable is local to each loop, so no other file can depend on its name. It is still worth a quick search of the project for `fooView` in case a sibling view-state class uses the same placeholder and should be brought in line separately.

Behaviour stays the same, so a test should pin down the existing contract rather than the rename. With two mock views attached, calling something like setEvents or showDialog should invoke the matching method on both, with the exact arguments. With no views attached, the method should return without touching any view, after beforeApply has already run. A test covering a zero-argument method such as logout, and a multi-argument one such as showTimePicker, would confirm that the mechanical edit didn't swap or drop arguments.